The raw-state default lambdas and evaluator helpers type their variables and nodes loosely. Some use wildcard or Any lists, and one uses NamedExpression/NamedNode lists. Callers get no compile-time check that they pass the right kinds of things into template-map evaluation. The helpers should all accept the workflow's own nullable variable list and node list consistently.

Right now ApiCallNodeRawStateOrNullDefault1Lambda takes List<NamedExpression> and List<NamedNode>. Its sibling helpers take List<*> or List<Any?>. All of them feed these lists into createTemplateMap. The types disagree with each other, and the wildcard versions accept anything, so a wrong argument only fails at runtime, if at all. I want one signature everywhere: variables as List<Variable>? from app.taskstate, because a node may have no variables, and nodes as List<Node> from the runtime models package. I'll import both types where they are needed. Using the concrete types is better than leaving them generic, because it documents what createTemplateMap actually consumes.

This probably needs createTemplateMap to accept a nullable variables list. I still need to check that, and I also need to check every constructor call site of these lambdas. The nullable variables type forces that work. With the types tightened, a few evaluate calls lose inference, so I'll add an explicit <Any?> there. I'll also fix the raw Expression annotation to Expression<Any>. A test should build a template map with null variables and confirm that evaluation still works.